The provider factories in the modules package rely on unclear helpers: `fi.a_2`, `Preconditions.d` from `app.util`, and a lowercase `instance` field on each module. They should be plain Dagger factories using Dagger's own null check, so the wiring is readable and matches what Dagger expects.

Today ProvideDocumentDaoFactory implements an interface with the unclear name `fi.a_2`. Its static provideDocumentDao asks `DatabaseModule.instance` for the drawer menu store of the database passed in and wraps the result in `Preconditions.d` from `app.util`. Judging by how it is used, `d` is probably a not-null guard on a provided value. That is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does, and `fi.a_2` probably plays the role of `dagger.internal.Factory`. So I will point the import and the interface at the Dagger types and leave the method signature and the per-call, uncached behaviour alone. I could keep a local wrapper around Dagger's check instead, but that would keep the unclear naming I want to remove.

The same pattern appears in every Provide*Factory across DatabaseModule, ServiceModule and ApiServiceModule, so I will change them together. The module singleton field becomes `INSTANCE` in each, and that change has to be made on the module classes too. ProvideSessionFactory's `cj.c_2` also becomes EventBus. I still need to check whether anything else uses `app.util.Preconditions` before touching it. A test should confirm that provideDocumentDao returns the module's store and that a null from the module is rejected.